In the classified goods list, items that have no points bonus or no candy bonus still show those bonus views, including the "+" separator. Recycled rows can also keep another item's bonus text. Only the bonus fields that apply to each item should appear.

Today the adapter's bind step checks Bonus and VBonus one after the other. When a value applies, it fills tv_item_classified_goods_bonus with "积分" text, or tv_item_classified_goods_vbonus with "糖果" text. When it doesn't apply, nothing happens. The views keep whatever the layout or a recycled row left in them, so an item with no bonus can show a stale amount or a dangling "+" from tv_item_classified_goods_jia or tv_item_classified_goods_jia2. The fix is an else branch for each condition that sets both the separator and the value view to View.GONE. GONE rather than INVISIBLE lets the row collapse the space.

The true branches probably already set these views VISIBLE, since hiding in the else is only safe under recycling if the other path shows them again. I still need to check that before relying on it. A test should bind an item with a bonus, then rebind the same holder with an item that has none (and the reverse), and check visibility and text each time for both Bonus and VBonus.